The title text in the "to use" screen responds to taps as soon as the screen opens, even though the code tries to make it start out non-clickable. The title should really begin non-clickable, so stray taps do nothing until it is meant to be tappable.

In setup, binding.mTitleTv.isClickable is set to false first, and setOnClickListener is attached right after. On Android, setOnClickListener switches the view back to clickable if it is not already. So the earlier false is silently undone, and the title starts out tappable. The listener itself checks binding.viewPager.currentItem == 0 before it does anything, and it carries a comment that the tap does nothing on the "used" page.

The smallest fix is to keep the listener and the comment as they are and set isClickable = false after setOnClickListener, so it is the last word at setup time. Dropping the listener and adding it later would also work, but it would scatter the logic for no gain. I still need to check whether a ViewPager page-change callback or other code turns clickability back on later. If it does, that code keeps working, since it runs after this setup. A test should open the fragment and check that mTitleTv.isClickable is false right away.